The anime detail screen no longer builds. The shared base activity, the application-level singletons, the data-binding classes and the remote model beans have been reworked across the app, and this activity still talks to the old API: Java-style getters on the base class, the old binding class name, old field names on anime, episode and chase-status beans, LiveData names with a trailing "2", and helpers that took the activity as an argument. The screen should compile against the new layer and behave as before: season selection, episode launch, chasing, report and forum links, and the ad placeholder.

Right now the activity binds its root through ActivityAnimeContentDetailBinding. It reads the ad list from ZalvetecApplication.instance.adListBean. It calls requireLogin and openResourceFromActivity with the activity passed in explicitly. It reads animeId, episodeId, reportUrl and subscription off the beans, and it observes animeDetailLiveData2, chaseAnimeLiveData2 and animeChaseStatusLiveData2. None of those names match what the reworked base, support and model code exposes now. The base activity has become property-based, so getContentLayoutId has to be overridden as the contentLayoutId property. The sibling screens, the episode player, MainActivity and HomeFragment, are being moved the same way.

The cause is the shift in the shared layer, not a bug in this screen. So I want a mechanical port that keeps behaviour identical, not a redesign. The ad now comes from ZalvetecApplication.cacheManager.getAdList(), the same source MainActivity and HomeFragment switch to. loadBriefItemImage now takes the ad item as its first argument instead of being called on it. The open-resource and login helpers are now called on the activity itself, so the activity argument goes away. SimpleOptionListAdapter exposes setSelectable and getSelectedPosition, and the similar-items adapter exposes addDecoration as a property. The options dialog takes its listener through a property. I keep the existing structure around each call rather than rewriting it with view binding everywhere, because that is a separate change.

The bean renames need care, because the activity leans on the ID in several places. Chasing uses the selected season's ID, not resLocation. Selecting the initial season compares the parsed location to each item's ID. The season tab resources are built from each item's ID, and the episode launch passes the episode's ID. All of these move from animeId and episodeId to id. If I miss one, the screen either fails to build or silently chases or opens the wrong thing. The chase status becomes isSubscription.

The report link changes. It now reads feedbackUrl and appends ZalvetecApplication.userManager.userId where it used to append account.urlSuffix. The link still opens only when the URL is non-blank. I still need to check that the report page accepts the user ID appended directly, since the old suffix may have carried a parameter name. The forum link keeps resource type 5 and only loses the activity argument.

Outcome now seems to have more subclasses, or the compiler demands exhaustive when statements. Each observer's when therefore gets an explicit empty else branch, so Success, Failure and Progress handling stays as it is and anything else is ignored. The binding root lookup gets a non-null assertion. If binding_root were missing, bind would fail anyway, so the crash behaviour doesn't really change. The comment about empty successes keeping the previous detail stays valid, because that branch is untouched.

For tests, I'd pin down a few things. Tapping the chase checkbox while logged out unchecks it and sends no request. Chasing sends the selected season's id. A numeric location selects the season whose id matches. Tapping a different season re-renders, and tapping the same one does not. Launching an episode passes its id and name as the type-4 resource. The chase checkbox follows isSubscription and is disabled while loading. Report opens only for a non-blank feedbackUrl.